The code that loads text-classification state for the current selection reads the selection through unclear field names. It also hands the classifier loader straight to the context switch as the block to run. I want the selection read as a plain first/second pair. I want the work run in the classifier's context to be its own block that gets a classifier and then runs the request. This should keep the load readable and still correct when it suspends.

Right now `LoadStateLambda` takes `owner.f()`. It casts `selection.i` to the text and `selection.j` to a `y15`, and reads `.a` from it as the range. If `owner.i` is non-null, it builds a `LoadRequest(range, null, computed, text)`. It then calls `me3.S(computed.context, TextClassifierLoader(computed, request, null), this)`, so the loader itself is the block run in that context. The selection is probably a standard pair now, so `first`/`second` are the right accessors. The loader is being reshaped into a plain object with a suspending `awaitClassifier()`, so it can't serve as the block any more. I'd rather not make the loader also implement the two-argument function shape again.

So I'll add a small task class as the block. It wraps `TextClassifierLoader(owner, request).awaitClassifier()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That returns the suspended marker directly, so the existing check against `suspended` and the label-2 resume path keep working. The loader's other callers, if any, probably still need a look. Tests should pin down three things. A null classifier gives `unit` without calling `me3.S`. A non-null classifier ends in `classifySelection` with the right text and range. A suspending load returns the marker, and resuming finishes the state.